The audio cache service stays in the foreground, with its download notification showing, after download() is asked for something it never fetches: an empty URI, a refused cache policy, or a file already in the cache. Each of these calls still counts as an active download, and nothing lowers that count. Error broadcasts for failed downloads are also confusing: a non-empty error message arrives in the file extra, and the URI is missing. The service should enter the foreground only for real downloads, and error broadcasts should carry the URI and the message in their proper extras.

Right now download() does one thing first for any URI that is not already queued. It builds a notification, increments activeDownloads and calls startForeground, and only after that does it look at the URI. If cacheMap is null, or the URI is null or empty, nothing more happens. If the entry is cached and its file exists, an already-in-cache broadcast goes out and nothing is fetched. If CachePolicy.canDownload() refuses, nothing starts. In all of these cases activeDownloads has gone up by one, and the Javadoc admits it: the count only falls when some later download completes. Until then the service sits in the foreground for work that doesn't exist, and the count stays one too high after every real download too.

My fix is to move the notification, the increment and startForeground inside the branch where canDownload() is true. They go just before cacheMap.setStatus marks the URI QUEUED and the downloader is started. That way every increment is paired with exactly one completion, and the completion path lowers it. The other option would be to decrement on each early-exit path, or to call stopForeground there. I don't want that, because there are several such paths (null map, empty URI, cached file present, policy refused), and any new branch added later would bring the bug back. Counting only at the point where work really starts is the simpler rule.

A few edge cases need checking. The queued check runs before the counting, so a duplicate request still returns true without touching the count, and that stays as it is. A cached entry whose file is missing falls through to a new download, so it will count, which is correct. The increment has to happen before the downloader is launched, so that a very fast completion can't decrement first. Keeping it ahead of setStatus and the directory and path setup takes care of that. I should also look at how the completion handler treats the count reaching zero, probably by leaving the foreground, to be sure no caller depended on the inflated value. I'll rewrite the Javadoc to state the new rule.

Second, the error broadcast for a failed download is wrong. When EXTRA_ERROR_MESSAGE is non-empty, the receiver builds a BROADCAST_ERROR intent by hand and puts the message into EXTRA_FILE, so listeners never learn which URI failed. There is already a helper, broadcastErrorMessage(fileName, errorMessage), that sets EXTRA_ERROR_MESSAGE and EXTRA_FILE separately. I'll call it with fromUri as the file and the message as the message, and update the comment to match. An empty message still falls back to broadcastError(), which sends an empty EXTRA_FILE. Receivers that read the message out of EXTRA_FILE will need a look.

Third, every broadcast goes through broadcastManager.a(...). That name tells a reader nothing. The new worker services send their results with LocalBroadcastManager.sendBroadcast, and broadcastManager is probably the same kind of object. I'll switch all the call sites to sendBroadcast: the downloaded, deleted, loaded, error, cancelled, status-change, downloading, saved and already-in-cache broadcasts. Nothing changes about the intents themselves.

For tests, I want to check that download() with an empty URI, with a null cache map, with canDownload() false, and with a cached entry whose file exists leaves activeDownloads unchanged and never calls startForeground. The cached case should still return true and send the already-in-cache broadcast. A valid new URI should raise the count by exactly one, and its completion should bring it back down. A repeat of a queued URI should not change the count. For errors, a failure with a message should send BROADCAST_ERROR with EXTRA_FILE set to the URI and EXTRA_ERROR_MESSAGE set to the message, and a failure without one should send an empty EXTRA_FILE.